The home screen for a single station configures its pull-to-refresh layout through members with unclear names, such as `G`, `I`, `K` and `b`, and types `j` and `d_2`. Nobody can tell at a glance what these do, and the code is fragile against the refresh library's API. I want the screen to use the library's descriptive API instead, with the same behaviour as today: refresh enabled, load-more disabled, and the refresh indicator stopped when event 140 arrives.

Today `initView` sets up `smartRefreshLayout` with `G(false)` and `I(true)`. It then registers an anonymous `d_2` through `K`, whose `onRefresh(j)` calls `esHomeFragment.refreshData()`. In the `EVENT` handler, case 140 calls `b()`. Judging from how these calls are used, `G` turns load-more off and `I` turns refresh on. `K` installs the refresh listener, `j` is the refresh layout interface, and `b()` ends a refresh. I plan to swap each one for its readable counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with a `SimpleMultiPurposeListener`, `RefreshLayout`, and `finishRefresh`. The imports change to match. I pick `SimpleMultiPurposeListener` so that I only override `onRefresh` and do not have to stub other callbacks. The listener still reads the `esHomeFragment` field when it fires, so it keeps reaching whichever fragment `refreshHeader` installed most recently. That behaviour must be kept.

The same unclear names appear in several other screens, so those need the same mapping for the project to stay consistent. `f()` becomes `finishLoadMore`, `r()` becomes `autoRefresh`, and `L` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. I should check the remaining callers too. A test should pin down three things. A pull-to-refresh calls `refreshData` on the current fragment. Event 140 stops the refresh indicator. Load-more stays disabled while refresh stays enabled.